Each time the levels list is refreshed, the screen starts another subscription to the level range and never stops the earlier ones. These stack up, keep emitting and wasting work, and can overwrite the current list with stale data. Only one active collection should remain.

Right now fetchLevels launches a coroutine in viewModelScope that collects levelDao.observeLevelRange(from, to). That flow is an observer, so the coroutine never ends on its own. If fetchLevels runs again, probably after from, to or theme change or on a refresh, a new collector starts alongside the old one. Both push results, so an old range could arrive after the new one and show the wrong levels. The collectors also pile up until the ViewModel is cleared.

I'll keep the Job returned by launch in a nullable field and cancel it before starting the next one. The first call finds it null and does nothing extra. I prefer this to reworking things around a flatMapLatest on a state flow of the range, because it is a small change and keeps the existing map, catch and flowOn chain. A test should call fetchLevels twice with different ranges and check that only the second range's emissions reach the UI state.